A negative timeout given to getWithTimeout, or to the matching put method, is meant to mean "wait forever". Today the substituted value can still make a storage's "now plus timeout" deadline overflow, so an endless wait may become an immediate or wrong one. Make it reliably overflow-free.

Right now a negative timeout is replaced by Long.MAX_VALUE minus System.currentTimeMillis(), read at that moment. That only stays overflow-free if the storage later adds no larger millisecond value. The storage's own "now" is read afterwards, in getImpl or putImpl, so it is probably a little larger, and the sum can then wrap past Long.MAX_VALUE into a negative deadline. That would end the wait at once instead of never. If any storage uses a different clock, the result is also wrong.

I'll use Long.MAX_VALUE / 2 instead. It does not depend on any clock, it is still effectively infinite, and it leaves ample room for any realistic current time to be added. Both the get and put paths need the same value, and the comment has to describe it. Only timeout < 0 is affected: zero and positive values still go through unchanged. A test should check that a negative timeout reaches getImpl and putImpl as Long.MAX_VALUE / 2, and that adding the current time to it stays positive.